The test classes each define their own private `balanceOf` helper that reads the balance from the activity's shared `GamesViewModel`, and `GamesTest` inlines the same `ViewModelProvider` lookup. The duplicates should become one shared definition so every test reads the balance the same way.

Right now `StartTest` and `SettingsTest` each carry an identical private `balanceOf(activity: MainActivity)` that builds a `ViewModelProvider` on the activity and returns `GamesViewModel.balance.value`. Because of that helper, each file imports `ViewModelProvider` and `GamesViewModel`. `GamesTest` does the same lookup inline at the end of its persistence check. If the way the view model is obtained ever changes, all three places have to change together.

The shared test helper file already holds `MainActivity` extensions like `destination()` and `screen()`, so I'll put a single top-level `balanceOf(activity)` there. I'm keeping it a plain function rather than an extension so that existing call sites like `balanceOf(activity)` compile as they are. After that I can delete the private copies and the now-unused imports, and switch `GamesTest` to call it. No behaviour changes. The existing assertions on the balance, including the saved 4200 in `StartTest`, should keep passing and confirm the move.